The generated-style view binding classes look up their views through a project-local helper, binding.ViewFinder, rather than through ButterKnife, which they already depend on for Unbinder. Lookups should go through ButterKnife's own utilities so there is one binding library, not a parallel helper to maintain. Each field must keep exactly the lookup meaning it has today. For the bank details update screen, all six views are required, and a missing or mistyped view must still fail loudly. Views bound optionally on other screens must stay optional.

Right now the UpdateBankDetailsActivity_ViewBinding constructor fills six fields on the target. These are the two bank dropdowns, the bank account phone and account holder inputs, the submit MaterialButton and the back ImageView. Each one goes through ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a descriptive "field '…'" string and the expected class. The class comment says every lookup is required. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and the only outside dependency the constructor has is ViewFinder.

ButterKnife's internal Utils has helpers with the same argument order: source, id, a description and the class. So this is a swap of the import and the receiver. The calls, ids, field names and description strings all stay as they are. The thing I have to get right is the mapping between the two helpers' names, because they don't match one-to-one. In the other binding classes, ViewFinder.findViewAsType means an optional lookup and has to become Utils.findOptionalViewAsType. Mapping it to the required variant would make those screens throw on layouts that legitimately leave out a view. Here the calls are already the required variant, so they map to Utils.findRequiredViewAsType and the fail-fast behaviour the comment promises is kept. I'm keeping the description strings exactly, since they probably end up in the exception text that names the missing field.

The same migration has to cover every _ViewBinding class that imports binding.ViewFinder, including LinkBankAccActivity, DriverSupportActivity, ShowBankAccActivity and LaunchActivityOld. Some of these use a findRequiredView overload that takes a class, and I need to check its Utils counterpart carefully. Once nothing references ViewFinder, it can probably be deleted, but I still need to search for any other callers first. The unbind method doesn't do any lookups, so it shouldn't be affected.

A test should bind UpdateBankDetailsActivity against its real layout and assert that all six fields are non-null and of the declared types. It should also bind against a view tree missing one of the ids and assert that binding throws instead of leaving a null field. A counterpart test on an optional-binding screen should confirm that a missing view yields null without throwing.